The recover-account list adapter overrides its RecyclerView base class using the short, unclear method names a, j and l. The create method also takes a RecyclerView parameter instead of the base class's ViewGroup. As a result, the adapter does not line up with the standard adapter API. I want the adapter to expose the standard item-count, bind and create-view-holder callbacks, so the suggestion list is counted, bound and inflated in the normal way.

Right now the adapter reports its count through a(), which reads fragment.suggestions.size() on every call, so it throws if the list is null. Binding happens in j(holder, position). It casts the holder to RecoverSelectAccountFragment.AccountViewHolder, attaches a RecoverAccountClickListener, and hides the separator only when position equals a() - 1. View holders come from l(RecyclerView, int), which inflates R.layout.sdk_row_recover_account. Because those names and that parameter type don't match the RecyclerView.Adapter contract, I'll rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder and widen the parent parameter to android.view.ViewGroup. Keeping the odd names alongside delegating wrappers would just keep both surfaces alive, so I'd rather not. The separator check has to call getItemCount() so the last-row rule stays the same. Nothing in the create method needs more from the parent than getContext() and its use as the inflate root, so ViewGroup is enough.

The same tidy-up touches the neighbouring fragments. The holder's @BindView fields now name their ids: radioButton, container and bottom_separator. The layout probably has to define those ids, and that still needs a check. A test should cover three cases. A three-item list reports a count of three. Rows 0 and 1 show the separator while row 2 hides it. Adding an item to fragment.suggestions after creation changes the count.